The shared-preferences helper now lives in a single UserPrefs class under app.core.helper, with renamed methods. The application class that seeds preference defaults still points at the old package and the old method names, so it no longer builds alongside the other screens. Seeding must keep its behaviour: each default is written only when its key is missing, so users keep their existing values.

Separately, pressing back on the list screens should show the interstitial and then close the screen back was pressed on. Nothing currently tracks which activity is on screen, so that screen cannot be found.

Today the application class imports UserPrefs from app.status.core.video.util. At startup it seeds seven keys: spin, scratch, scratchBySpin, tempPoint, nativeAd, interstitialAd and nativeBannerAd. For each key it asks getPrefs("UserData") whether the key exists, and only if it does not, calls saveString with a default. The defaults are "10", "10", "5", "0", and a placeholder placement id for the three ad keys. Each block has its own try/catch, so one failure does not stop the others. The class implements Application.ActivityLifecycleCallbacks, but onActivityResumed is empty. It already keeps static state such as isInForeground, isPlayingAd and adsEnabled.

The build problem is a rename. The rest of the code now uses app.core.helper.UserPrefs, where reading the preferences is openPreferences and writing a string is saveStringPref. The countdown timer, for example, already reads "UserData" through openPreferences and writes through saveStringPref. I switch the import and the fourteen calls to match. I keep the key names, the default values, the contains check and the per-block try/catch exactly as they are, so a restart still never overwrites what a user has. One thing needs a look: the contains check names the "UserData" file, while saveStringPref takes no file name. It probably writes to that same file, and I should confirm that in the helper.

The back-press helper needs the activity that is on screen. Passing an Activity down into the ad code from every list screen would mean touching each caller. The application already receives lifecycle callbacks and already holds static app-wide flags, so the simplest fit is to record the last resumed activity in a new public static field, set in onActivityResumed. The helper reads that field, shows the interstitial on it, and finishes it. This only works if the callbacks are registered with the application, probably in onCreate, and I will confirm that.

Some edge cases matter. The field stays null until the first activity resumes, so the helper should be checked for what it does in that case. Nothing clears the field on pause or destroy, so after an activity goes away the field still points at it until another activity resumes. It is worth checking whether any path can reach the helper in that window. I am keeping the field static to match the existing flags, rather than holding it as a weak reference.

A test should pin down three things. First, on a fresh install all seven keys get their stated defaults. Second, if a key such as spin already holds a different value, a restart leaves it alone. Third, after resuming one activity and then another, the field holds the second one, so back-press closes the screen the user was actually looking at.